Post images currently travel through the board module as several look-alike per-screen bean classes, even though every one carries the same fields as the shared BbsImageBase entity. The image adapter and the photo viewer dialog copy BbsImageBase objects field by field into these beans just to feed their own code. Every new field must be copied in several places, and a missed copy silently drops data. The adapter and the viewer should accept and store BbsImageBase directly, so that a post's images reach the full-screen viewer without being converted along the way.

Right now the generic PersonOrClassBBSImageAdapter expects one of two nested bean types as its rows: SelectBbsListForPersonBean.BbsListBean.BbsImageBaseListBean or SelectBbsDetailByBbsIdBean.BbsImageBaseListBean. When it is handed entity rows through setBbsImageBaseList, it builds a detail bean for each BbsImageBase. It copies bbsId, imageId, createTime, createUserid, mBbsImage and serialNo, then stores the result through an unchecked cast to T. onBindViewHolder splits on instanceof. Person-list beans bind in the first branch and are passed to PhotoViewDialog.setListBeans. Anything else is cast to the detail bean and passed to setListBeans2. PhotoViewDialog repeats the pattern in its own setBbsImageBaseList, copying BbsImageBase into person-list beans.

All three types describe the same image record, so the copying is pure overhead and a trap whenever a field is added. The detail response bean SelectBbsDetailByBbsIdBean is being rewritten to hold a List<BbsImageBase> and a Bbs for the detail. Its nested image bean is therefore going away, and this adapter can no longer refer to it. The dialog's listBeans and listBeans2 fields become List<BbsImageBase>, and its setters take that type. So BbsImageBase becomes the one row type.

I could introduce a common interface that both old beans implement. That would keep the wrappers alive for no gain once the response bean carries entities directly. Instead, setBbsImageBaseList simply adds each BbsImageBase to the list, still cast to T, and the instanceof check in onBindViewHolder tests for BbsImageBase. Both branches cast to BbsImageBase. The calls into the dialog become setListBeans((List<BbsImageBase>) list) and setListBeans2((List<BbsImageBase>) list). Both are unchecked casts of the List<T>, which is acceptable because the class comment will state that the rows must be BbsImageBase. The dialog's setBbsImageBaseList just assigns the list it is given. I drop both bean imports from the adapter and rewrite the class and method comments to say rows are BbsImageBase.

One behavioural point needs care. Rows set through setBbsImageBaseList used to be detail beans, so they bound through the else branch and reached the dialog through setListBeans2. Now every valid row matches the instanceof check and goes through setListBeans. The dialog's comment says build uses listBeans2 only when listBeans is null. The images are the same objects either way, so the viewer should show the same pictures. I still want to look at build to confirm it reads the two lists the same way. The else branch is now reached only by rows that are not BbsImageBase, and its cast throws ClassCastException there, as the class comment says. A null argument to setBbsImageBaseList still throws on the loop, as documented. The stored list is now the caller's objects rather than copies, so later changes a caller makes to those entities show up in the adapter. The dialog keeps a reference to the caller's list directly, not a copy.

Other code still needs a look. Any caller that fills this adapter with the old nested beans, for example through setList with SelectBbsListForPersonBean rows, probably has to pass BbsImageBase lists instead. Whether the person-list bean now holds BbsImageBase too is something I still need to check. Screens such as CheckBBSDetailActivity that read the detail bean have to move to the Bbs accessors.

A test should bind an adapter filled through setBbsImageBaseList and check three things. Each row binds without a ClassCastException. Tapping a row hands the dialog a list that contains the very same BbsImageBase instances. The dialog's setBbsImageBaseList stores the given list rather than a converted one, with every field intact, mBbsImage and serialNo included.